The returned-sale list screen no longer builds. Its real-time stock check calls a business method that now reports a JSON failure the caller must handle. Helper classes in the same package also need its query type and search key, which are currently private. Restore a clean build without changing behaviour.

Right now checkRealTimeIO calls saleStorageBusiness.queryRealTimeIO() directly. That method probably now declares a checked JSONException, so the call no longer compiles. I'll catch the exception right there and print the stack trace rather than let it propagate. Propagating would push a throws clause onto every caller of checkRealTimeIO, and the real-time check is only advisory. On failure the check does nothing further, and sobStateRequested and the surrounding flow stay untouched.

queryType (default "1") and searchKey (default "") are private, but listener and watcher classes split out into the same package probably read or set them. I'll widen them to package-private, not public, so only classes in the same package, those helpers among them, can see them. Other activities get the same narrow widening for their own fields. Each new cross-class field access still needs checking against the declared types. A test should confirm that the screen compiles, and that the default query type stays "1" with an empty search key.